DirectDepositOption still points at a flat class name, AddFundsBottomSheetOutput$DirectDepositClicked, for its output. The add-funds outputs now live in a Kotlin sealed interface, AddFundsBottomSheetOutput, and this file has to follow it so it compiles and still hands back the right direct-deposit output.

Right now DirectDepositOption imports AddFundsBottomSheetOutput$DirectDepositClicked and passes its INSTANCE as the output of the static directDeposit option. The output type is now a Kotlin sealed interface with nested @Parcelize data objects, one of which is DirectDepositClicked. A top-level class named with a dollar sign is not the way Java source should refer to that. So I import AddFundsBottomSheetOutput itself and reach the object as AddFundsBottomSheetOutput.DirectDepositClicked.INSTANCE. A Kotlin data object exposes INSTANCE to Java, so the instance is the same and equality still holds.

Nothing else in the option changes: the resource id 2131231028 and the SheetBlock with its StringOrResValue$ResValue stay as they are. I leave the ResValue import alone, because tidying it is a separate job. The other add-funds options that use the same outputs (account upgrade, bank, cash, check, ValsaVex, EWA) probably need the same update, so I'll search for every use of AddFundsBottomSheetOutput$. A test should check that directDeposit's output is the DirectDepositClicked object and that it is an AddFundsBottomSheetOutput.